The duty roster screen (值班信息) shows each day's column of names, but nothing says which duty each row stands for, such as 值班领导 or 驾驶员. A reader has to guess what a name in a given row means. Next to the day columns, a column of row titles is needed, each title level with its row and the same height.

Today ZBXXActivity finds the ExGridView, fills it with the day adapter and calls setGridView(). The layout already has a view with id listview beside the grid, but the activity never looks it up or gives it data, so the title column stays empty. The titles probably come from the "schema" object in mDataObject, so I bind that to the ListView through a new ZBXXListViewAdapter, built from this activity and mDataObject.optJSONObject("schema"). I set it right after the grid's adapter, since both depend on the same loaded data. Because I use optJSONObject, a missing schema reaches the adapter as null, and the adapter has to handle that.

The adapter needs to give each title row the same height as a grid cell. The first child probably sits level with the day-name header. Whether the layout's row heights match still needs a look. The test should wait for nine title rows. It should check that the text at position 1 is 值班领导 and at position 8 is 驾驶员. It should also check that row 8 has the same window y position and height as the zbxx_table_row10 cell in the first day column.